The official-messages screen in the "mine" section no longer builds against the current shared screen, navigation-bar, view-binding and dialog APIs, which sibling message screens such as the chorus and like screens are moving to at the same time. The screen should build and behave as before. It loads and pages the message list and shows any cached list at once. It offers a "清空消息" action that asks for confirmation only when there are messages. When opened, it updates the message-session state. Until it is brought in line, the main module cannot compile.

Right now OfficialMessageFragment declares its own private presenter and viewModel getters that call presenter() and viewModel(). It puts its clear button on topBar through setRightButton and reads its views through bindingHolder.get(). When opened it calls MessageManager.markRead with an empty lambda. Its confirmation dialog is built with setPositiveListener, setNegativeListener and build(). All of these belong to an older surface of the shared base classes and utilities. The sibling fragments are changing in the same way: getViewModel(), getNavigationBar().addRightButton, the holder's binding property, setOnPositiveClick/setOnNegativeClick and create(). So this file is simply out of step and has to follow.

The private accessors go away completely. getViewModel() comes from the base, and presenter is probably exposed by NoneArgumentsScreenFragment itself, as ChorusMessageFragment and LikeMessageFragment use it with no local declaration. A private val with the same name would likely clash with or shadow that member. I don't add a fresh wrapper for the view model either. I call getViewModel() directly, which matches the other fragments and keeps one way of reaching it.

For views, I switch every bindingHolder.get() to bindingHolder.binding, while keeping bindingHolder.set(binding) where it is in onCreateContentView. The adapter cast in showMessages still relies on the adapter being set before any delivery. Cached data is applied before the observer is attached, so that ordering has to stay: set the adapter first, then the early showMessages from messages.value, then observe. The scroll listener's paging logic does not change. A null list counts as size 0, lists of 20 or fewer never page, and repeated requestMessages calls are left to the presenter to ignore.

MessageManager.markRead {} with an empty callback becomes MessageManager.refreshSessions(). The old call passed a callback that did nothing, so nothing here depends on a completion result. I still need to check that refreshSessions is the right replacement in MessageManager, meaning it actually brings the official session's read/unread state up to date. Otherwise opening this screen might stop clearing the badge. The dialog title still reads MessageManager.data.sessions.officialMsg.name, and that accessor is already in the form the chorus fragment is moving to.

The dialog keeps its order: dismiss first, then presenter.deleteAllMessages(). Only the builder method names change, and create().show() replaces build().show(). The empty-list guard in onClearClicked, which uses isNullOrEmpty, stays as it is, so an unloaded list still opens no dialog. The other changing files show titleBar, navigationBar and toolbar() all folding into getNavigationBar(). So any remaining uses of the old names elsewhere in the module should be found and moved too, or the build will still fail.

Tests should pin down that opening the screen triggers one message request and the session refresh, and that a cached list in the view model renders before the observer fires. The "清空消息" button should open no dialog when the list is null or empty and one dialog otherwise. Confirming should dismiss the dialog and call deleteAllMessages, and cancelling should only dismiss. Scrolling with 20 or fewer items should never request another page.